The sleep stage legend (SleepTypeView) still binds to the old sleep type model. The rest of the sleep screen now works with the daily cache's sleep entry, so the legend cannot be handed what the fragment holds without converting back. Please make the legend accept the daily sleep entry directly. It should keep the same behavior: each row is hidden when its stage has no duration, and the wake and daytime sleep rows still depend on the feature flag.

Today bindSleepTypes takes a SleepTypeData. It first sets all five rows visible, then returns early on null. Otherwise it hides deep and light sleep when their int fields equal zero, and hides REM when eyeMove is null. It hides wake when wake is null or featureEnabled is false. It hides daytime sleep when daySleep is null or featureEnabled is true. The caller side is probably moving to SleepEntry2 from the daily cache. Rather than add an adapter or overload, I'll switch the parameter type and import, and map the fields one to one: deepSleep to deepDuration, slumber to lightDuration, eyeMove to remDuration, wake to awakeDuration, daySleep to dayDuration.

The comparisons must stay exactly as they are. Deep and light are compared with zero, which assumes those fields are primitives in SleepEntry2, and that still needs a look. If they are boxed, a null would throw on unboxing. REM, awake and day are null checks, so those fields must be object types. The opposite use of featureEnabled for wake versus daytime sleep is unchanged, so at most one of those two rows shows. Callers of bindSleepTypes, probably in SleepFragment, need to pass the new type. A test should bind a null item and check that all rows are visible. It should also check that zero or null durations hide the matching rows, and that the wake and day rows switch places when featureEnabled flips.